Opening a radio list from the radio tab does not carry over which tag or category was tapped. Every route into RadioListActivity, whether a tag item or the "all" entry, stores the tag id under an empty-string extra key, so the list screen probably never receives the id it needs and shows the wrong or an unfiltered list. The fragment also still relies on the old item-click listener type and the old JSON parsing helper, which the rest of the project is moving away from. The tag id should reach the list screen under "id", and the fragment should build against the current shared helpers.

In processLogic, RadioFragment builds a TagAdapter with an anonymous OnRecyclerItemClickListener. On a tap it branches on position and starts RadioListActivity with a "name" extra, a "type" extra (2, 3 or 1 depending on the branch), and the tag id from tagData.getTagId(). The tag id, though, goes in with putExtra("", ...). The separate click handler that opens the full list sends "name" as an empty string, type 0, and -1 under the same empty key. Two network callbacks parse their responses with JsonUtil.fromJson into RadioResult and ColumnBean.

The empty key looks like the real fault. Nothing sensible reads an extra called "", so RadioListActivity probably falls back to its default id and cannot filter by tag. I still need to check which key RadioListActivity reads. "id" is the obvious name, and I'll confirm it there before I settle on it. If it reads a different key, I'll match that key rather than invent a new one.

I'm changing the key in all four places: the three tag branches and the "all" entry. Fixing only the tag branches would leave the "all" path sending -1 under the empty key. If -1 is the "no filter" sentinel the screen checks for, it has to arrive under the same key as real ids. I'm keeping the type values and the position branching exactly as they are, because RadioListActivity probably depends on type to choose its request. Position 1 is handled separately at the top of the listener and this work doesn't touch it. The getTagId value goes through unchanged.

Other files are being moved at the same time from JsonUtil.fromJson to fromJson3: the column callbacks, XmppModel and PushAudioLiveFragment. The listener interface this fragment imports is now ItemClickListener. So this fragment has to switch its import and anonymous class to ItemClickListener, and its two parse calls to fromJson3. Otherwise it either won't compile or will keep using the old helper path. The onItemClick(View, int) signature stays the same, so the body is otherwise unchanged. I should make sure TagAdapter's constructor now takes ItemClickListener, and check which JsonUtil package this file imports, since other files move it to util.http.

For tests, the useful check is intent content. Tap a tag at position 2, another at a position above 2, and the "all" entry. Each time, assert that the started intent's "id" extra equals the tapped tag's getTagId(), or -1 for "all", and that "type" is 3, 1 and 0 respectively. A second check should feed a RadioResult and a ColumnBean payload through fromJson3 and confirm that getCode() and getData().getColumnList() come out as they did before. The callbacks branch on those values, so any change in how fromJson3 deserializes would show up there first.